The article screen's view model no longer builds against the code it depends on. The remote-config helper, the tracking-event type, the article detail use case and the comments state now look different from what this view model expects, so the module does not compile. The section view model has the same kind of mismatch. I want the article view model to build and behave exactly as before: article loading with its retries, analytics data, the inline paywall and comment paging. A broken build blocks the view-model tests we are writing against a local test news server.

Today the view model reads the content-access flag through `RemoteConfigUtils.instance.getBoolean`. It takes tracking events as `List<Map<String, Any>>`, loads through `detailUseCase.loadArticleDetailData`, and builds `CommentsState` with `totalCount` and `cursor`. Each of those four points seems to have drifted from its dependency. Remote config is now called directly on `RemoteConfigUtils`, and the section view model's live-video label call needs the same change. Tracking events come through with nullable values. The use-case entry point is `loadArticleData`. `CommentsState` names its fields `totalComments` and `nextCursor`, which match the response fields already read from `it`. The fix is to rename the calls to match, not to add compatibility shims on the dependencies, because those shims would hide the drift.

The only spot that needs thought is `analyticsData`. Widening the parameter to `Map<String, Any?>` is simple. The state field still expects non-null values, though, and `extractScreenInfo` now probably returns the nullable shape. I could filter out null entries, but that would change what analytics receives. Instead I cast the extracted map, or the empty fallback, to `Map<String, Any>`, which keeps the data identical. The cast is unchecked, so a null value inside a screen-info map would still reach consumers at runtime. Whatever reads `analyticsData` deserves a look for that. Everything else stays as it is: the `NO_POSITION` paywall lookup, `flowOn(Dispatchers.IO)`, `retry(2)` on `IOException` only, and `catch` to `setError`.

A test should pin down what the renames must not disturb. A server-backed article should load, and its screen info should appear in `analyticsData`. An inline paywall should be picked only from the `NO_POSITION` bundle. Two pages of comments should append in order, drop duplicate ids, and carry `totalComments`, `nextCursor` and `hasMore` from the latest page. A persistent `IOException` should end in an error state after three attempts, not loop forever.